On the Wi-Fi distribution network screen of the add-device flow, two things go wrong. When pairing fails with the error asking the user to turn on mobile location service, the location prompt appears but the loading dialog stays on screen. Also, leaving the screen while the pairing voice prompt is playing does not stop the audio, and the loaded sound is never released. The loading indicator should close on that error, and the voice prompt should stop and be freed when the screen's view is destroyed.

In the handler's error branch, the concatenated code and subcode are compared against "10160560502". On a match, showDialogFragment is called with the location-service string and then the code breaks out, skipping both the big dialog and stopProgress, as the comment itself notes. So the progress dialog is never dismissed. The simplest fix is to call stopProgress() just before that break. I'd rather not restructure the branch to fall through, because the later code does the "%d" text replacement and shows the big dialog, which this case must avoid.

The sound bug is an API mix-up. initSound stores the value returned by SoundPool.load in voiceId, and that is a sound ID. onDestroyView then calls stop(voiceId), but SoundPool.stop takes the stream ID returned by play, and play's return value is currently thrown away. So stop probably does nothing useful, and the sample stays loaded. I'll add a streamId field and assign it from soundPool.play inside the load-complete callback. onDestroyView will then stop(streamId) and unload(voiceId). If the view is destroyed before loading finishes, streamId is still 0, and stopping stream 0 should simply have no effect. soundflag is already cleared first, so a late load callback will not start playback. I still need to check whether SoundPoolController's pool is shared, since unloading only our own voiceId should leave other sounds alone.

A test should check that the location-service error closes the progress indicator and shows only the small dialog. It should also check that destroying the view mid-playback silences the prompt and that re-entering the screen plays it again.